The onboarding question screens don't agree on the host callback contract. They import `OnboardingHost` and `HapticFeedbackListener` from different packages and call differently named methods for setting the header, marking progress and enabling Continue. Unify them on one shared contract so every question page drives the questionnaire screen the same way.

Right now `WorkoutLocationFragment` imports the listener types from `onboarding`. In `onResume` it calls `listener?.setTitles(...)` for the main title and subtitle and `listener?.setAnswered(hasInputValue)` to say whether a location is already stored. Sibling fragments pull the same interfaces from `onboarding`, `callbacks` or `app.listeners`, and they use names like `showLoader`, `setNextEnabled`, `onAnswerSelected` and `setCurrentPage`. The host, `QuestionnaireActivity`, has its own naming too. The cause is drift: the pages import different copies of the interface. I'll define one `OnboardingHost` in `app.onboarding`, and rename the activity's methods to match it. I'd rather rename the callers to match it than keep alias methods, because aliases would preserve the confusion.

For this file, that means switching both imports to `app.onboarding`. `setTitles` becomes `setHeader` and `setAnswered` becomes `setContinueEnabled`. The arguments stay as they are, and `setCurrentQuestion` is already correct. The other question fragments and the activity need the same renames. The old interface copies probably need removing, and I should check that nothing else still imports them. The main risk is semantic rather than compile-time: each renamed call has to map to the same host behaviour. A test should pin that revisiting this page with a stored train location leaves Continue enabled, and that an empty one leaves it disabled.